Tapping the "jalnevia" shortcut (missed/absent calls) in CalculKing can crash the app when no call manager is available. When there is no manager, the shortcut should do nothing. When there is one, it should keep showing the absence call list and acknowledging it over radio.

In the shortcut handler, the "jalnevia" branch calls appelManager.getAbsenceCalls() directly to build the EVT_CK_SHOW_APPEL_ABSENCE_LIST event. Its instanceof RadioController check only guards the sendAigAbsenceAck call. If appelManager is null, which probably happens when no radio or call backend has been set up yet or it has been torn down, the getAbsenceCalls() call throws a NullPointerException. I want to wrap the whole branch, both the notifyEvent and the acknowledgement, in a null check on appelManager. Then the shortcut becomes a silent no-op instead of a crash. I'm not sending an empty list in that case, because an empty list would suggest there are no absent calls rather than that the information isn't available.

The instanceof check would already skip the ack for null, so it stays as it is inside the new guard. Other branches that touch appelManager may need the same look. A test should tap the "jalnevia" shortcut with a null appelManager and expect no exception and no event. With a RadioController manager present, it should expect both the event and the ack.